The push-notification handler in the GCM intent service uses misleading local variable and parameter names. Names like `result`, `geturl`, `getTitle`, `geticon` and `gettime` read like getter methods or hide what the value is, so it is hard to follow where each GCM extra ends up. I'd like these renamed to say what they hold: the message text, the redirect URL, the pushed title, and the raw icon and timesec strings. Behaviour must not change. Which notification is shown, its title, icon and click target should stay exactly as they are now.

Right now `onMessage` pulls five string extras out of the intent: "message", "url", "title", "icon" and "timesec". It stores them in `result`, `geturl`, `getTitle`, `geticon` and `gettime`. It parses `gettime` with `Integer.parseInt`, so a missing or non-numeric value throws and no notification appears. It parses `geticon` only when it is non-null, and resets the index to 0 when `icon_number + 1` exceeds `GcmCommonUtilities.ICONS.length`. Then it calls `generateNotification`. That method takes `geturl` and `getTitle` as `CharSequence` parameters. It uses the pushed title only when `TextUtils.isEmpty` says it is non-empty. It logs the redirect URL, and for a non-empty URL it builds an `ACTION_VIEW` intent carrying a "redirect_url" extra.

The problem is purely readability. A "get" prefix on a variable suggests a method call. `result` says nothing about it being the message body. `getTitle` is easy to confuse with the `title` local that `generateNotification` already computes from `R.string.app_name`. I'll rename to `message`, `url`, `pushedTitle`, `iconExtra` and `timesecExtra`. The "Extra" suffix marks the two raw strings that are then parsed into `icon_number` and `timesec`. That avoids a clash with the existing `int timesec` local. `pushedTitle` matches the wording of the existing comment ("The pushed title wins only when non-empty"). Renaming the `generateNotification` parameters to `url` and `pushedTitle` keeps both methods consistent. The parameter `message` already has that name there, so the caller's new local lines up with it. I considered also renaming `icon_number` and fixing the odd spacing, but I'll keep the scope to the misleading names and avoid churning unrelated lines.

Some things must stay exactly as they are. The extra keys passed to `getString` are part of the server contract. So is the "redirect_url" key put on the notification intent, and other code may read it. The `(String)` cast in `Uri.parse` stays as it is. The parse-and-throw behaviour on a missing timesec and the index fallback are untouched. Because `generateNotification` is private and static, the parameter rename can't affect callers outside this class. Within the class, every use of the old names inside its body has to be updated. That includes the log line, the `isEmpty` checks, the `Uri.parse` call and the `putExtra` value, or the code won't compile.

Since nothing functional changes, the compiler does most of the checking. A test, if one exists, should pin down a few behaviours through `onMessage`. A message with a title and url yields a notification titled with the pushed title and a view intent whose "redirect_url" extra equals the url. An empty title falls back to the app name. An out-of-range icon index falls back to 0. A missing "timesec" still throws.